The slide view class and several neighbouring presentation classes name their parameters a0, a1, a2 and so on. These names say nothing about what the arguments mean, so the code is hard to read and review. One Javadoc in the slide view even refers to "a0", so the comment cannot be understood without the signature. Please give these parameters descriptive names, such as the context, the canvas, the keyboard flag, the view scale and the text range being replaced, and make the comments use the same names. Behaviour must stay exactly as it is; only readability should improve.

In SlideView today, the constructors take Context a0. beginEdit takes boolean a0, which decides whether the soft keyboard is shown and whether the window's text options come up through action 431. setAutoFitScale and setViewScale each take a0. The anonymous LoadParams.replaceText takes a long a0, an int a1 and a String a2. Both setPictureClip overloads take a0, and onDraw takes Canvas a0. Every one of these names hides the argument's role. The reader has to work it out from how the body uses it, for example that a1 in replaceText is a length because it is added to from in the substring call.

Renaming is purely local. A parameter name is not part of a Java method's binary signature, so overriding, overloading and callers are unaffected. For each parameter I choose the name that its use in the body already implies. In beginEdit, the flag gates the showSoftInput call, so I call it showKeyboard. setViewScale assigns to viewScale, so its parameter becomes scale. In replaceText, the three arguments become offset, length and replacement. The offset is cast to int and shifted by the text before the last run, and the length marks the end of the cut. setPictureClip's argument is compared against Boolean.TRUE to set clip, and its comment talks about cropping, so I call it crop in both the Object and boolean overloads. onDraw's parameter becomes canvas throughout. That covers the save/scale/restore pair, the SlideRenderer.draw call, the drawRect calls for frames, cells and handles, and the ink kit's draw. setAutoFitScale has an empty body, so autoFit is a reasonable guess for its flag.

I considered going further, for instance reworking the boolean/Object overload pair of setPictureClip or inlining the casts in replaceText. I don't do that. The point is readability without behavioural risk, and any structural change would widen what needs review. The boolean overload still boxes its argument and delegates, exactly as before.

The Javadoc on beginEdit currently says "where a0 with the keyboard". I update it to name showKeyboard, though the sentence stays awkward and could be reworded later. I have to be careful inside replaceText. Its parameter named length sits next to calls like getText().length() and text.length(). Those are method calls on other objects, so the parameter does not shadow them. The only uses of the parameter itself are in from + length. Likewise, canvas does not clash with any field here. It is worth checking that the class has no field named scale, crop, offset or replacement that a rename would start shadowing. From what is shown, viewScale and clip are assigned explicitly, so those stay correct.

The same sweep applies to the neighbouring classes. PresentationView's constructor takes sheet, and getActionValue takes actionId and params. PUtilities.changeSlideNo takes model and index, and its comment should stop saying "slide a1". The stub methods in PUtilities get names too, and SlideMediator's clipboard and colour methods take object, fillColor and lineColor. Other files probably carry the same pattern and should get the same treatment.

There is no behaviour to test beyond confirming nothing moved. The build must compile, and existing tests or a manual pass should still show the following. beginEdit(true) raises the keyboard while beginEdit(false) does not. Replacing text in the last run splices at the same position. Picture crop mode toggles. The slide, selection frames, shaded cells, handles and ink still draw at the current view scale.